When a card's load-more reply is the final page, meaning it has groups but no action, those groups are dropped. Paging stops and load-more turns off, but the last items never appear in the list. The final page's groups should be shown before paging ends.

The load-more callback clears `loading` and reads the `CardTemplate`. It only appends groups to `ptrAdapter` when the reply has both an action and a non-empty group list, and in that case it also advances `ptrTarget` and `ptrParams`. Every other reply goes to the else branch, which disables `plvCard` and calls `loadMoreFinish(2)`. A last page is a reply with groups but no action, so its content is lost there. The condition mixes two questions: whether there is more to fetch, and whether there is data to show.

I'll keep the existing branch, since it correctly decides whether paging continues. In the else branch I'll append whatever groups arrived and call `notifyDataSetChanged` before turning load-more off. The else branch can also be reached with an action and an empty list, or possibly a null list, so I'll guard against null. An empty list appends nothing. A test should check that a final page with groups and a null action adds those groups to the adapter and ends with `loadMoreFinish(2)`. It should also check that a null group list does not crash.